Parsing feet data from JSON crashes when any of the width or length fields (left_w, left_l, right_w, right_l) is missing, empty or not a number. Instead of an unchecked number-format error, it should fail the way other malformed JSON fails, so callers that already handle JSON errors keep working. Separately, serializing the object back to JSON always writes feet_data_sex as 1. It should round-trip whatever sex value was parsed.

The parsing method reads the four measurement fields with optString and passes each result straight into new BigDecimal. optString returns an empty string when a key is absent, and the server could also send something non-numeric. new BigDecimal throws a NumberFormatException in those cases. That is an unchecked exception, so it escapes past any JSONException handling the caller probably has and likely crashes the screen. I want one small private static helper that wraps the BigDecimal construction, catches NumberFormatException and rethrows it as a JSONException that includes the offending value. That keeps the failure inside the error type the JSON path already deals with.

I considered defaulting bad values to zero instead. That would hide broken data and show a bogus 0.00 measurement, so surfacing the error seems better. The helper declares throws JSONException. The enclosing parse method presumably already declares or handles JSONException, since org.json calls are involved, but that needs a quick check. The later setScale(2, ROUND_HALF_UP) calls stay as they are and now always work on a valid BigDecimal.

The output builder hardcodes feet_data_sex as 1 even though the field is parsed with optInt. I'll write the field itself, so a parse followed by a serialize preserves the value.

Tests should pin down three things. An empty or non-numeric left_w must produce a JSONException rather than a NumberFormatException. Valid values must still round to two decimals. A parsed feet_data_sex other than 1 must come back unchanged in the generated JSON.